The property metadata for `customFields` and `tags` in `FieldPreferences` is built through an unclear helper in a shaded crypto-library protobuf package and a separate reflection-provider indirection. It should use the standard Kotlin reflection runtime directly. That removes a fragile dependency on another library's internals while keeping the property order unchanged.

Right now the static initializer builds a `PropertyReference1Impl` for `customFields` and passes it to a `ReflectionProvider` taken from `ReflectionAccess.factory`. For `tags` it calls `T_2.n(...)` from `com.google.crypto.tink.shaded.protobuf`, passing the class, name, signature, flags and that factory. Leaning on an unclearly named helper inside a shaded package of an unrelated library is brittle. Its name and presence can shift whenever that library is updated, and the intent is hard to read. The same `T_2` helper appears in `IntentExtras`, and `T_2.q` is used for null checks in `EmitHandler`. So this is a project-wide cleanup, and other callers probably need a look too.

I'll build both references with `PropertyReference1Impl` and wrap each in `Reflection.property1`. That leaves the whole path in the Kotlin runtime and drops the provider local and the three imports. The comment says entry 0 is `customFields` and entry 1 is `tags`, so the array order has to stay the same. A test should check that `properties[0]` and `properties[1]` resolve to those names in that order.